Server commands currently receive whoever issued them as a player-specific info type. The rcon password command, like every other server command, needs to accept the broader caller type the command framework is moving to, so it keeps compiling and behaves the same.

Right now RconPasswordCommand stores the caller in an `origin` field typed as PlayerInfo2, and its `handle` override takes a PlayerInfo2. The base class ServerCommand is switching the caller parameter of `handle`, `canRun`, `buildMessage` and `execute` to CommandUser. If I leave this override alone, it stops matching the abstract `handle`. It becomes a mere overload, and the class fails to compile because the abstract method is left unimplemented. So the parameter type has to follow the base class. The `origin` field has to follow too, since it is assigned straight from that parameter. Casting back to PlayerInfo2 would undo the point of widening the type, so I won't do that.

The behaviour of `handle` stays as it is. It records `sender` and `origin` and returns true, because the password comes in through `passwordParam`. I still need to check the rest of the class, probably the code that later runs the command. Anything there that reads `origin` and calls PlayerInfo2-specific methods has to work against CommandUser. A test should confirm the class compiles against the new signature and that `handle` still stores both values and reports success.